The blank inspection form's PDF builder sets cell borders with raw numbers written as "3 | 12". Each one needs a comment explaining that it means a full four-sided box. The same kind of magic values are being cleaned up in the other PDF generators, which use literal 0 for no border and 1 for centred alignment. I want the blank form's boxed cells written so their intent is obvious without decoding bit flags. The printed output must stay exactly the same. This keeps the PDF code consistent and easier to maintain.

Five places in this class draw a fully outlined cell by calling setBorder(3 | 12): the additional-note cell, the cell wrapping table2, the serial-number cell, the item-text cell, and the grey header cell. One of them carries a comment that spells out the arithmetic: TOP(1) plus BOTTOM(2), and LEFT(4) plus RIGHT(8), give 15. Nothing is broken. The readability problem is that the meaning lives in comments that can drift away from the code. iText already names this combination Rectangle.BOX, which is 15, so using that constant says exactly what the comments were trying to say.

One option is to keep the expression but make it symbolic, as Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT | Rectangle.RIGHT. That is longer and says nothing more than BOX. Another is a local helper that builds boxed cells, but each call site sets different alignment, padding and fonts, so that would be a bigger refactor than this cleanup calls for. I'll use Rectangle.BOX directly, which matches the NO_BORDER and Element.ALIGN_CENTER replacements going into the other PDF classes. The comments that only explained the bit arithmetic can go. The ones that explain layout intent, such as each serial number sitting in its own outlined cell, items lining up with the grid, and the grey header use, stay, with the "(3 | 12)" reference dropped.

I still need to check that Rectangle is imported from the iText package in this file, and not some other Rectangle class, or it won't compile. The value is the same 15, so rendering should not change. A useful test builds these cells and asserts that getBorder() equals Rectangle.BOX. It could also compare a generated blank form against a previous one to confirm the borders are identical.